The Call Manager's Refresh menu item doesn't plug into the activity's menu. Its callback is written against our own menu-handler interface and older tracking helpers, not the AndroidX menu hosting and the Analytics service the fragment now uses. Refresh should work from the activity's options menu. When online, it reloads the current tab and reports both the tab refresh and a successful page refresh. When offline, it shows the no-network toast and reports the failure. Other items stay unhandled.

Today CallManagerMenuCallback implements MenuHandler. It logs "Tab refreshed" through AnalyticsHelper.trackEvent, takes an EventTracker from getTracking().tracker, and builds the "Page Refresh" properties with Maps.mapOf. The fragment now exposes getTracking() as a Tracking that holds an Analytics, and it registers the callback with requireActivity().addMenuProvider(...). So the callback has to be an androidx MenuProvider. I'll switch the interface and check that the existing create and selection methods match MenuProvider's onCreateMenu and onMenuItemSelected signatures. The tracker variables become Analytics, which now has track(name, Map). The map is built with kotlin's MapsKt.mapOf and kotlin.Pair, so ordering follows the pairs: Page Name, then Result. The tab event goes through Analytics.logEventWithProperty, which probably puts the "Tab" property with the tab name. I'm keeping the callback a thin Java class and not folding the logic into the Kotlin fragment, so the menu wiring stays separate.

The offline branch still returns true, so Refresh counts as handled with no reload; any other id must return false. A Robolectric test should select Refresh through the activity's onMenuItemSelected. Online, it should see the tab load count go up, the spinner stop, {Tab=Basic} followed by {Page Name=Call Manager, Result=Success}. With no active network it should see no extra load, the "Unable to update: there is no network connection." toast, and the failure result. It should also check that android.R.id.home returns false.